The app context has an empty Wi-Fi layer section. The captive-portal check and other parts need one shared Wi-Fi layer, a way to tell whether a scanned network is the user's own, the signal range for that decision, and the device's power state. Code also needs to know whether a context is still the live one, so stale contexts stop sending events and UI refreshes.

Today the "Wi-Fi layer and event bus" section of AppContext is empty. CaptiveCheckThread reaches Wi-Fi through app.wifi(), calling isBound() and bind(), and I want it to go through one helper that the context owns. I am adding lazily created fields for WifiHelper, TrustedNetworks, SignalLimits and PowerMonitor, each behind a synchronized getter. Building them on first use avoids work at startup. Synchronizing matters because the captive check runs on its own thread, and two first calls must not create two helpers. TrustedNetworks and PowerMonitor take the context, and TrustedNetworks asks it for the WifiHelper. SignalLimits needs no context. I am also adding isActive(), which compares the instance field with this, so a replaced context can tell it is no longer live.

Other callers of wifi() probably need the same renaming, and I still need to check them. Tests should check three things: repeated getter calls return the same object, concurrent first calls yield one instance, and isActive() turns false once another context becomes the instance.